The conversation-message adapter is hard to read and maintain. Its constructor parameter and local view variables have meaningless numbered names (newsdialogactivity1, textview, textview1, textview2, imageview). The avatar loader it reads from the activity is called `info`. The layout inflater is looked up with a raw string service name. Anyone reading getView has to cross-reference layout ids to work out which view is which. The adapter should read clearly, with names that say what each view and field is. Its behaviour must stay exactly the same: same layouts, same text, same avatar caching.

NewsDialogAdapter.getView inflates one of three layouts depending on the message's scope and direction. It then looks up four views by id: the info text, the time text, the user image and the system-info text. Only the views present in the inflated layout are non-null, so each branch touches only its own. The locals holding those views are named textview, textview1, imageview and textview2. The only way to tell them apart is to read the id on the right-hand side. The constructor takes newsdialogactivity1 and stores it in activity. The avatar branch calls activity.info.loadAvatar, and `info` tells a reader nothing about it being a BitmapLoader. The inflater is fetched with getSystemService("layout_inflater"), a string literal that a typo would break silently.

I want a pure readability pass, not a restructuring. I will rename the locals after their role: infoView, timeView, avatarView, sysInfoView. The constructor parameter becomes dialogActivity. The string literal becomes Context.LAYOUT_INFLATER_SERVICE, which names the same service. I considered restructuring getView, for example by splitting per-layout binding into helpers or using a view holder. That would change control flow around the null-view assumption and the early returns on blank content and on avatar exceptions, and it is beyond what is asked. I will leave the duplicated blank-content check in the system-message branch and the try/catch around avatar loading as they are.

The field rename has to happen in NewsDialogActivity as well. Its BitmapLoader field `info` becomes bitmapLoader, and the adapter then calls activity.bitmapLoader.loadAvatar. The iconBitmap and avatarBitmap caching stays as it is. Direction "2" loads the peer's avatar from newsmessage.userId. Anything else loads Session.getUserId(). Both use the "180" size argument. I will need to look for any other code that reads the activity's `info` field and update it too. While in that area I can tidy similar spots in sibling classes in the same spirit. Examples are the input-method service string in the search-bar listener, numbered constructor parameters in other adapters, and StringBuilder chains that plain concatenation expresses more clearly. None of these should alter output.

A test should pin down that rendering is unchanged. For a scope "0" message it should show the content and time in their text views. It should also show the cached avatar bitmap in the image view, with the peer's avatar for messageType "2" and the user's avatar otherwise. The bitmap should load only once across rows. For any other scope, the content should appear in the system-info view. A message with blank content should still come back as the bare row, returned before any of the three message layouts is inflated into it.